In DreamsList, the loop that refreshes cached page fragments casts each one to DreamPageFragment but stores it in a variable called recitersFragment. The name points to a different screen and misleads anyone reading the refresh logic. The variable should be named for what it is, with no change in behaviour.

When the list is refreshed, DreamsList walks fragmentCache. For each non-null entry it casts to DreamPageFragment. It calls populateList only when the fragment's activity is non-null and its view has an ImageView with id pages. Null entries are logged with "frag null". The local holding the cast is called recitersFragment. That label probably came along with code copied from elsewhere, and it says nothing true about a dream page. I'm renaming it to pageFragment, which matches the type and the "page" wording in the comment above. I'm not renaming the class or changing the guard.

This is a local rename only. The cast, the two checks, the safe call on view and the else branch all stay the same. The same pass also gives unclear locals clearer names in MainMenu, MainActivity and DreamsHome. No new test is needed. Existing behaviour should hold: only fragments with both an activity and the pages view are repopulated. A compile check would confirm every use was renamed.